The navigation pad group names its inflated pad binding `binding3`. The name says nothing about what it holds and looks like an accident of numbering. Every key in the group, left, up, right, down and OK, is wired through this field, so anyone reading or changing the pad has to work out what it refers to. The field should have a name that says it is the navigation pad's binding, matching the cleanup going on in sibling remote panels. Behaviour must stay exactly the same.

Right now `NavigationKeys` inflates `view_remote_navigation_key` into a new row with attachToRoot false, adds the root to the row by hand, and adds the row to the group. It keeps the binding in a private final field called `binding3`. `addKeys` then wraps the pad's `leftButton`, `upButton`, `rightButton` and `downButton` in `ImageKeyView`s with labels "48", "46", "49" and "47". It wraps `okLabel` in a `TextKeyView` labelled "42" with text "OK" and the selector background. It registers each key. The number in `binding3` carries no meaning. The neighbouring `AcRemotePanel` has the same problem with `binding2`, and I'm renaming that one to `panelBinding` alongside this change.

I'll rename the field to `padBinding` and update every read of it. That is the constructor's inflate and `addView` calls, plus the five wrapper constructions in `addKeys`. I considered dropping the field and passing the binding straight into `addKeys` as a local. I'm keeping it as a field because that matches how `AcRemotePanel` holds its binding, and later methods may well want the pad views. Nothing else moves: the labels, the OK text and background, and the order of `onBuilt` and `registerKey` stay as they are. The comment about `leftKey` being registered with no key click listener still holds. Listeners are wired later by the presenter's populate step, whose field and setter are being renamed from `itemFactory` to `keyClickListener`/`setOnKeyClickListener` in the same sweep.

The field is private, so no other class should reference it, but the compiler will confirm that. A test only needs to check that the group still builds one row holding the pad, and that registered keys "46", "47", "48", "49" and "42" map to the up, down, left, right and OK views.